In the goods-selection cart dialog, confirming a discount or subtotal entry only checks that the input is empty. Input that is not a number, such as a lone ".", still goes to the number parsing and probably crashes the screen. Such input should be refused with the usual "请输入值" prompt, as empty input already is.

The confirm click handler in GwcSelGoodsActivity rejects empty tx_srk text with showTostView("请输入值") and returns. After that, the discount and subtotal branches parse the text as a number. The existing comment already says they expect a number. A keypad entry like "." is not empty, so it reaches Float.parseFloat, throws NumberFormatException, and nothing catches it.

I'll add a second guard right after the empty check. When ck_sel is 2 or 4, it try-parses the text and, on NumberFormatException, shows the same toast and returns. The price and quantity modes should stay as they are. Putting the check up front, before any LsGwcPostBean is built, means nothing is half-built when we bail out, and it is simpler than wrapping each parse inside the branches.

The same dialog exists in MallShopDiaoHuoActivity, MakeGoodsActivity and StockBaoSunActivity, so they get the identical guard, and I'll update the comment here. A test should check that "." in mode 2 or 4 gives the toast and does not crash, and that valid numbers like "5" or "0.5" still go through.